The sermon editor panel answers the web component's "logos.sermon.getClipboardData" and "logos.sermon.getDropData" requests by packaging the panel's stored custom-content data into a drag-and-drop pasteboard item. The clipboard and drop data should no longer be offered to the web side. Both requests should still be answered, and both should report success with no data. This should hold whether or not the device is online and whatever custom content the panel holds. That way the web component gets a predictable, empty reply instead of a payload it should not receive.

Today each of the two request handlers in the sermon editor fragment does the same work inline. It gets a Moshi adapter for CustomContentData and encodes customContentData with encodeAndCatch. It wraps the result in a DragAndDropPasteboardDataItem. The sermons entry is keyed by DRAG_AND_DROP_SERMONS_DATA_TYPE and falls back to an empty string if encoding fails. The custom-content tag entry is always null. The handler then encodes that item and returns the string in Result.success, logging both the request and the payload. The outer encode can also fail, so the returned value may already be null. The drop handler differs in one way. It first checks network.isConnected() and returns Result.success(null) when offline, to avoid a duplicate drop of sermon data that needs the internet.

The need is simple. The web side should not get this data at all, but it still calls both methods, so each call must get a well-formed success with nothing in it. An unanswered request or a failure result would be wrong here.

The code itself suggests another route, because the two blocks are near copies: pull the pasteboard-building into a shared helper and call it from both handlers. That would keep offering the data, which is exactly what should stop. So I'll drop the building, the encoding and the payload logging completely. Each registration will hand its argument to a small dedicated request-handler object that reports success with no data, and a short comment will say why. The network check in the drop handler goes away with it. Its only job was to withhold the payload offline, and now nothing is sent in either state. The offline reply, a success with no data, now simply becomes the reply in every case. Separate handler objects keep the fragment's interop setup short, and the behaviour can be tested on its own.

For edge cases, the request parameter can be null, so I'll pass it.orEmpty() and the handlers always receive a string. Encoding failures stop mattering because nothing is encoded. After this, customContentData, the CustomContentData adapter, DragAndDropPasteboardDataItem and the two DRAG_AND_DROP constants may have no other users in this fragment. That needs a look, along with any imports that become unused. The network field is probably still used elsewhere, so I'll check it before removing anything.

A test should pin down that both handlers return a successful Result with no data. It should cover online and offline network states, a populated customContentData, and a null request argument. A case for the drop handler while connected matters most, because that is the path that used to return a payload.